The binding class for the poll "add option" row inflates through helpers with unclear names, DataBindingUtil.g() and ViewDataBinding.O. That makes it hard to read and tells you nothing about what each call does. The calls should use the descriptive names so the class stays readable and matches its sibling binding classes.

Today ListItemPollOptionAddButtonBinding has two static inflate overloads. The three-argument one fetches the default binding component via DataBindingUtil.g() and hands it to the four-argument one. The four-argument one calls ViewDataBinding.O with the fixed layout id 2131559147 and casts the result to this class. Those single-letter names explain nothing, even though the comments say "default binding component" and "inflates the fixed row layout". The same pattern runs through the other list-item binding classes I'm touching: position header, positions without shifts, bottom sheet position, comms hub, and poll visualization mode. So I'm renaming the calls to getDefaultComponent and inflateInternal consistently across them rather than adding wrappers.

Behaviour stays the same. The layout id, the cast and the overload shapes are unchanged. DataBindingUtil and ViewDataBinding must expose the descriptive names, so every remaining caller of the old names probably still needs a look. A test should check that inflating this row still yields a ListItemPollOptionAddButtonBinding.